The server configuration file name and the service configuration element and attribute names are typed as bare string literals in several places, including startup code that loads pkuas.xml from ConfigHome. I want each of these names defined in one shared place, so that renaming them or checking them cannot leave the code out of step.

Right now Main builds its File from the ConfigHome system property and the literal "pkuas.xml". The comment there says any failure to build the parser or read that file exits with status 1. ServiceManager, which changes in the same step, reads service definitions through literals such as "Service", "Class", "Name", "LoaderDir", "Attribute", "Properties" and "Set". I want one source for these names. Main already imports from pku.as.common, so I use a file-name constant from pku.as.common.Constants there rather than keeping a local static field. The constant must still resolve to exactly "pkuas.xml". If it drifts, startup fails to find the file and exits.

While I'm in Main, I drop the (String) cast in the getShutdownPort exit callback. property is probably already a String there, since it is returned directly, so the cast looks redundant; I should confirm its declared type. A test should pin down that Main still loads ConfigHome/pkuas.xml. It should also check that ServiceManager builds nested services and their properties from the same element names as before.